After a sensor refresh, the deployment panel decides whether to restore the saved start-logging choice by comparing the combo box's selected index with the saved value. Entries' indices usually differ from their values, so the check misfires. The comparison should use the selected entry's actual value.

On an AFTER_REFRESH event, the observer logs savedStartChoice and then checks deployment.startChoice.getSelectedIndex() against it. But savedStartChoice is a value, not a position. The existing comment admits that this only matches when an entry's index equals its value. So after a refresh the code probably tries to restore the option even when the right entry is already selected. It could also skip restoring when an unrelated entry happens to sit at that index. The restore block that follows works on the DefaultComboBoxModel, and I leave it as it is.

I'll take getSelectedItem() and, when it is a LaunchPanelDeployment.ComboBoxEntry, compare the int of getValue() (cast to Number) with savedStartChoice. If nothing is selected, or the item is not a ComboBoxEntry, the mismatch branch should run so a restore is attempted. That covers null and unexpected items without throwing. The cast assumes getValue() returns a Number. That holds for these entries as far as I expect, but it is worth a check. A test should pin down two cases: an entry whose value differs from its index, and that same entry already selected after a refresh. In that case no restore should happen.